The card grid composable builds its modifiers through in-house helpers whose names say nothing about what they do. Filling the width goes through `ModifierKt.fillWidth`, resolving a modifier goes through `CursorUtil.resolveModifier`, and padding goes through `AnimationRunner3`. Other composables spell the same operations with yet other helper names, so a reader cannot tell at a glance that these are ordinary Compose layout steps. I want this file to use the standard Compose size and modifier-materialization APIs directly, with padding handled the same way as in the other composables. What the grid renders and how it is laid out must not change.

When `shouldExecute` lets the body run, this lambda does three things. It emits an outer box whose modifier is a full-width modifier wrapped by `BitmapLoader.themedModifier`. Inside that box it emits either the lazy grid or, when `list` is null, a full-width box with a themed background. When `showFooter` is set, it also emits a full-width footer box. The grid itself is full width, padded 16 horizontally and tagged "DailyZenCardGrid". Its content padding takes the top from `paddingValues` and sets the bottom to the bottom inset plus 16. Each box resolves its modifier right after reading the composite key hash and the local map, before `startReusableNode`.

Nothing here renders wrongly. The problem is legibility and consistency. `CursorUtil` has nothing to do with cursors, and `AnimationRunner3` has nothing to do with animation. Padding and full width are routine layout work. The sibling composables use the same operations under different owners: `ModifierKt.fillMaxWidth`, `SizeModifiers.fillMaxSize`, `StringUtils.materializeModifier`. Because of that, nobody can check that two screens lay out alike without chasing every wrapper. The fix is to call the real Compose entry points wherever one maps cleanly: `SizeKt.fillMaxWidth` for the full-width modifiers and `ComposedModifierKt.materializeModifier` for resolving modifiers. The other composables are being moved to the same calls.

Padding needs a different treatment. The current calls pass a trailing int (2 for the horizontal padding, 5 for the content padding) alongside the explicit values. That int is probably a defaults mask. Rewriting those sites against the Kotlin `padding`/`PaddingValues` overloads would mean reinterpreting each mask by hand, and one mistake would quietly shift the layout. I would rather route them through one shared bridge, `ComposeLayoutBridgeKt.padding` and `ComposeLayoutBridgeKt.paddingValues`, which keeps the same argument shape. The other composables use that bridge too. Then there is a single place that translates to Compose, and it can be checked once. I still need to confirm the bridge reads the masks the way `AnimationRunner3` did, so that the unspecified sides keep the same values they get today.

The edge cases are mostly about keeping behavior identical. The fill fraction stays 1.0f everywhere. The themed wrapper and the `AffnIdUtils.tag` wrapper stay in the same order around the new calls. Materialization must still happen at the same point relative to `startReusableNode`, or the node setup order changes. The null-list and footer branches, with their group keys, must keep emitting exactly as before. The early-exit path that only calls `skipToGroupEnd` is untouched.

Beyond this file, the sibling composables need the same substitutions, and each file needs the new imports. Once every caller has moved, `ModifierKt.fillWidth`, `CursorUtil.resolveModifier` and the `AnimationRunner3` padding helpers may be unused. Whether they can be deleted needs a project-wide look, because further files change as well. `ComposeLayoutBridgeKt` has to exist with matching signatures before any of this compiles.

A test should pin down the layout rather than the calls. The node tagged "DailyZenCardGrid" should fill the available width minus 16 on each side. Its bottom content padding should equal the bottom inset plus 16, so an inset of 24 gives 40. A null list should produce the full-width background box and no grid. `showFooter` should produce the footer box. When `shouldExecute` is false, nothing below it should be emitted. A screenshot or bounds comparison taken before and after would catch any mask misreading in the padding bridge.